In the checklist outbox, a checklist that failed to send cannot be handled from its row. Opening its more-options menu should offer to send it again and to delete it. Confirming the delete should remove the saved checklist from local storage. Today the outbox adapter often fails to recognise which kind of item a row holds, so these actions do not behave as intended. Users need a dependable way to retry or clear failed checklists rather than leaving them stuck in the outbox.

The outbox adapter, eChecklistOutboxActivityRecyclerView, shows a mixed RealmList of ModelCreateAction and eReportSaveModel items. Every handler decides the item's type by comparing getClass().getName() to literal strings such as "io.realm.ModelCreateActionRealmProxy" and "io.realm.eReportSaveModelRealmProxy". That ties the branching to one exact generated proxy class name. If the runtime class is named differently, or the object is not a proxy at all, no branch matches. A failed eReportSaveModel then falls through silently. This is probably why the more-options handling for a failed checklist misbehaves.

I'll replace each string comparison with an instanceof check against the model class. A Realm proxy extends its model class, so managed objects still match, and an unmanaged instance matches too. The casts that follow already assume these types, so the behaviour inside each branch stays the same. I'm keeping the repeated per-handler structure and the status literals "Internet not available" and "Failed" as they are. Merging the handlers would be a wider change than this fix needs. The class comment describes the type check, so it has to change with the code. I still need to check that every remaining handler in the adapter, including the more-options and delete paths, gets the same edit, so none of them keeps the old string match.

The test in EChecklistDraftsAndOutboxTest should cover the whole user path. It inserts a single eReportSaveModel with status "Failed", opens the outbox, and finds the page with positionOfFragment 0. It then taps iv_more_opt on the first row and lets the looper idle while the popup fades in. It asserts that txt_resend is visible, because a failed item may be re-sent. It taps txt_delete, confirms with btn_yes, and expects the Realm count of eReportSaveModel to be 0. A screenshot of the popup helps with review.